This composable wraps its switch content in a project-local container helper rather than the standard constraints-aware box from Compose foundation-layout. The content should sit in a centred BoxWithConstraints so it gets the incoming constraints and the framework's standard layout behaviour.

Right now, when composer.shouldExecute allows the body to run, it calls LayoutBlocks.container. It passes the wrapped transform modifier, BitmapUtil.defaultValue as alignment (a centre alignment, going by the intent), and a remembered ComposableSwitchLambda built from str and str2. The changed flags are 3120 and the default mask is 4. Those numbers probably fit foundation-layout's BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content) better than a three-argument helper. The 3072 part marks a fourth parameter slot, and the mask bit 4 marks the third parameter as defaulted. So I call BoxWithConstraintsKt.BoxWithConstraints directly and add a placeholder false in the propagateMinConstraints slot. Because the mask already flags that slot, the real default still applies.

I keep the lambda key, the 54 flag, and both the changed and default values as they are. Whether LayoutBlocks.container has other callers still needs a look. A test should check that the content is centred within the transformed modifier, and that the min constraints are not forced onto the child.